The list request callback is hard to read. A local variable is named `result1` with no clear reason, and the cancel log casts its message string to Object for no purpose. The fragment base class has the same redundant casts in all of its lifecycle logging. Tidy this up so the code reads cleanly. Behaviour must not change.

On a successful response, `ListRequestCallback` converts the body to a string and parses it into a `SimpleResult1` called `result1`. It asks the fragment whether the result has data, then always reports the response through `onRequestSuccess`. Only when `checkResult` and the fragment's own validity check both pass does it advance `pageIndex` and hand the extracted items to the adapter. The trailing "1" on the variable is unclear. Renaming it to `result` touches only its declaration and three uses in that method, and the ordering and conditions stay as they are.

In `onCancel`, the message is a String concatenation wrapped in an `(Object)` cast before going to `LogUtil.logInfo`. `OrderBaseFragment` wraps every lifecycle log the same way, so I'll drop the casts there too for consistency. One thing to check first: if `logInfo` is overloaded, or takes varargs, removing the cast could pick a different method or change how the string is passed. I'll look at its signature before relying on that. No test is needed beyond confirming that the log output and the pagination behaviour are unchanged.